On the inspection project details screen, removing a PV module row other than the last one breaks the rows after it. Once rows shift up, typing into a later row's fields updates the wrong item, so the total module capacity comes out wrong. Editing any remaining row after a removal should update that row's own data and the total correctly.

The remove handlers in PvModulesAdapter and InverterAdapter call items.removeAt(position) and then notifyItemChanged(position). The list shrinks by one, but RecyclerView is only told that one item changed, so the rows after it are never rebound. Their text watchers, such as the onTextChanged in InverterAdapter, capture the bind-time position and write to items[position]. After a removal that index belongs to a different item, or it is past the end of the list. One option is to read the holder's current adapter position inside each watcher. A smaller fix is to call notifyDataSetChanged() on removal. That rebinds every row, so the captured positions stay current. I'll make that change in both adapters and update the InverterAdapter comments to match.

The test builds the activity, adds two more PV module rows to make three, and fills each row's secondField and fourthField. It then clicks the first row's cardView to remove it. The test checks that two rows remain, types "2" into the second row's fourthField, and expects edtTotalModuleCapacity to read "0.800". That value only comes out right if the remaining rows write into their own items.